The back button of the help menu goes to the wrong place. Opening help from the about page and pressing back lands on the main menu, not the about page. Opening help from the pause menu and pressing back resumes the game, skipping the pause menu the player came from. Back should return to whichever screen opened the help: the main menu, the about page or the pause menu. A round trip into a help topic and back should not change that. Players lose their place today, and a paused game suddenly resuming is jarring.

Right now SceneHelpMenu builds its own rbBack reaction. That reaction checks a fromGame flag: if the flag is set, it clears it and performs rbResumeGame, otherwise it performs rbMainMenu. The flag is set in create whenever yioGdxGame.gamePaused is false. That works as a signal only because RbHelpMenuFromGame pauses the game after this scene is created. Coming back from a topic goes through create again, but by then the game is paused, so the first decision sticks.

The cause is that this logic only tells "from a running game" apart from "from anywhere else". The about page and the main menu both go through RbHelpMenuFromMenu, so gamePaused cannot tell them apart. The about page falls into the main-menu branch. The in-game case is also wrong for what players expect: they opened help from the pause menu, so back should show the pause menu again, not resume play.

I could give each entry point its own reaction that records a source on the scene before calling create. But that means touching every caller, and two of them share one reaction class. Instead I want the scene to work out its origin itself. When create runs from a help button's reaction, that button is still on screen. So I check Scenes.aboutMenu.helpButton first, then Scenes.mainMenu.helpButton. If neither is up, the pause menu is the only other place with such a button, so I fall back to Reaction.rbPauseMenu. rbBack then holds one of the shared reactions, rbAboutGame, rbMainMenu or rbPauseMenu, instead of a custom one. The fromGame flag and the gamePaused test go away.

"On screen" needs care. A help button may be null if its scene was never built. A button from a scene just left is still visible while it fades out, so visibility alone would lie. For example, leaving the main menu for the about page leaves the main menu's help button fading. So I require the button to be visible and its factor to be in the appear state. The about check goes first in case both are ever up at once.

Topics need their own handling. Each topic's back returns here through RbHelpMenuFromTopic. At that moment no help button is on screen, so the check would wrongly pick the pause menu. I set a topicOpened flag in sliOpenTopic before creating the topic. create then skips choosing a new back reaction when the flag is set, and clears it every time. initialization resets rbBack to rbMainMenu and topicOpened to false, so a new menu controller starts clean. I still need to confirm a few things: both scenes expose a helpButton field of type ButtonYio, the scene's back button is wired to rbBack when created, and the static rbAboutGame and rbPauseMenu reactions exist. I also need to confirm every way out of a topic leads back through this scene. Otherwise topicOpened could stay set into a later visit from elsewhere. The class comment should also describe the new behaviour.

A test should open help from the main menu, the about page and the pause menu and check that back reaches each of them. From the pause menu, back should land on the pause menu with the game still paused. Going into a topic and back before pressing back should give the same result. It should also cover a quick switch where a fading main-menu button is still visible, and confirm help opened from the about page still returns to the about page.